The example host loads and shows ads through the network adapters, but it never reports download-related callbacks. For app-install ads, whether banner, splash or native, you cannot see when a download starts, progresses, pauses or finishes. Those events should be printed along with the existing load and ad-event output, so download behaviour can be checked while testing an adapter.

Today the host creates the adapter by reflection, sets request settings and an event listener for the resolved format, and then builds a printing ATCustomLoadListener. The printing helper wraps an interface so that each callback is logged under a label, with an optional hook. Nothing is registered for download callbacks, so any download notifications the adapter emits go nowhere. For the native format, show() just calls render on each CustomNativeAd, and those ads would carry their own download hooks, which also stay unset.

I'll reuse printing with CustomAdapterDownloadListener under the label "download" and no hook, because there is no state to update, only logging. It needs to be set in two places. One is on the adapter right after setEventListener, which covers the formats that report through the adapter. The other is on each native ad before render, since native ads are separate objects. That means the per-ad loop in the default branch becomes a block. The new dependency comes from com.anythink.china, so I should check that the build pulls in that module. To test, load an app-download creative and confirm the "download" lines are printed for both an adapter-level format and a native ad.